Importing an ONU pre-configuration workbook loses data. The last row of every sheet is never imported, and a sheet holding just a header and one entry is skipped entirely. Rows with empty cells may not line up with their column headings. Also, an authorization entry's ONU type is stored only as a name, and the type number from the ONU type catalog is never filled in. The import should read every data row, keep each value under the right heading even when cells are empty, and record the catalog number for known ONU types.

The loader walks each known sheet, skips it when `input.getRowCount(sheet) < 2`, reads the header row with `readExcelLine(0, sheet)`, and then loops `row < getRowCount(sheet)`. `getRowCount` gives the index of the last row, not the number of rows. So the loop stops one row short, and a sheet whose only entry sits at index 1 fails the `< 2` check. The fix is to skip only when the count is below 1 and to loop with `<=`. Whole-line reads are also a risk. I am not certain how `readExcelLine` handles blank cells, but if it shortens or shifts the array, values end up under the wrong heading.

I will not keep `readExcelLine`. Instead I will read each row cell by cell through `readStringExcelCell`, which yields "" for an empty cell, so the arrays keep a fixed width. Headers are read as wide as the sheet's default entry in `HEADERS`, and data rows are read as wide as the headers. Any columns beyond the expected headers are then ignored, which is acceptable for a fixed template. If the header row comes back blank, the defaults still apply. Because the new reader always returns an array, the null check on headers can go. I will keep the null check on cells for safety. For a sheet name missing from `HEADERS`, the width is zero. That path is already excluded by the `indexOf` check, probably.

For the ONU type, the setter also puts `ONU_TYPE_NO.get(v)` into `setUniOnuNo`. It guards against a null value, and a name not in the catalog leaves the number null rather than guessing one. Tests should cover a sheet with only a header and one entry, a sheet whose last row must be imported, a row with an empty middle cell whose later values stay under the right headings, and a known and an unknown ONU type name with their resulting numbers.